The delayed-launch code in LaunchActivity uses a raw WeakReference and a cast on each access, and it names AppActivity by its full package path. Compilers and IDEs warn about the raw type, and the code is noisier than it needs to be. It should compile cleanly with the same launch behaviour.

OpenAppTask holds the activity through a raw WeakReference, so its constructor triggers an unchecked warning. run() has to cast the result of get() back to LaunchActivity. When the activity is still alive, run() builds an Intent for org.cocos2dx.cpp.AppActivity, spelled out in full, starts it and finishes the launcher. I'll type the field as WeakReference<LaunchActivity>, build it with the diamond, and drop the cast. That removes the warning and leaves the weak-reference behaviour unchanged: a pending task still won't keep a finished activity alive, and the null check still guards a collected activity.

For the Intent I'll use the short AppActivity name. That only compiles if AppActivity resolves in this file, either because LaunchActivity is in org.cocos2dx.cpp or because an import exists. I still need to check which is true, since no import is being added here. Nothing changes at runtime, so a successful build with the warning gone is the main check. A quick launch test should confirm that AppActivity still opens and the launcher finishes.